The landscape live-view screen does not build against the real libraries it uses. It calls ConstraintSet, the orhanobut Logger and RxLifecycle through short, unclear names such as `a`, `b`, `c` and `f` that are not part of those libraries' public APIs. It also reaches the shared image loader under a name the rest of the app no longer uses. The screen needs to compile and read clearly. Its behaviour must stay the same: switching between portrait and fullscreen, moving the post-comment button when the player UI shows or hides, loading the anchor's avatar and submitting comments.

Today the fullscreen toggle in this activity builds a `ConstraintSet` from `mLiveViewLandscpaeActivityView` and edits it in place. Going to portrait, it drops the video's bottom constraint and pins the video under `user_box` with a dp_75 gap. It sets the video back to a 16:9 height ratio, places `comment_box` below the video at full width, and puts `PostComment` dp_17 above the bottom. Going to fullscreen, it pins the video to the parent's top and bottom and clears its ratio. It gives `comment_box` a dp_160 size with a dp_15 left margin, and lifts `PostComment` by an extra 50dp. `onUiShow` and `onUiHide` only change that `PostComment` margin, and only while `isFullscreen` is true. Each of these calls goes through `a`, `b` or `c`, which are not real `ConstraintSet` methods, so the file cannot compile.

To rename each call I go by its argument shape and where it sits. A single view argument at the start is `clone`, and at the end it is `applyTo`. An id plus one side is `clear`. An id, side, target id and target side, with an optional margin, is `connect`. An id, side and int is `setMargin`. An id and a String is `setDimensionRatio`. The `c(id, VISIBLE)` call is `setVisibility`. The `b(id, int)` calls are the least certain. I read them as `constrainHeight`, because a zero height next to an "h,16:9" ratio is the usual way to get a height from the width. The dp_160 for `comment_box` in fullscreen probably means height too, but I want to check that against the layout XML before I trust it.

The other renames are simpler. `f.a(commentList)` becomes `Logger.d(commentList)`, and the import moves to `com.orhanobut.logger.Logger`. The field type `com.trello.rxlifecycle2.b<SubmitCommentResult>` and the matching `submitComment` parameter become `LifecycleTransformer<SubmitCommentResult>`. That is the transformer type `LoginUtil` already uses. The avatar call moves from `Glide.Holder` to `Glide.ImageLoader.getInstance().loadCircleImage`. `LiveViewActivity` and the streaming activity are moving to that same `ImageLoader` entry point, so I keep the call spelled the same way they do. I keep the fully qualified `cn.telvato.sknews.http.Glide` path here because `com.bumptech.glide.Glide` is imported in this file.

I considered wrapping the constraint changes in helper methods. The portrait block, fullscreen block and UI callbacks repeat the clone, adjust and apply steps, so it is tempting. But the goal is a clean build with the same behaviour, and restructuring on top of renaming would make it harder to confirm that nothing moved. So I keep every statement, argument and the order of the calls, and change only the method and type names.

Some edge cases need care. `setDimensionRatio(R.id.video, "null")` passes the literal string "null" and not a Java null. I leave it as it is so behaviour does not change, though how `ConstraintSet` treats that string deserves a look. The `onUiHide` path posts its reset to a `Runnable`, and it has to keep using `clone` before `applyTo` on the same view. The margins mix `ScreenUtil.dp2px(this, 50.0F)` with dimension resources, and that sum must stay the same. Other files in the same effort rename `HttpCallback.onError3` to `onFailure`, `LoginUtil.init2` to `init`, and `downloadFile` to `download`. Any caller in this activity or elsewhere that uses the old names probably needs updating as well.

This is view layout, so an instrumentation test is the practical check. It should toggle fullscreen both ways and assert three things. In portrait the video sits under `user_box` with a 16:9 aspect and `PostComment` has a dp_17 bottom margin. In fullscreen the video fills the parent and `PostComment` sits 50dp plus dp_17 up. `onUiHide` and `onUiShow` switch between those two margins only while fullscreen. A compile of the module against the real ConstraintLayout, Logger and RxLifecycle artifacts is the first gate.